When a WhatsApp account is opened, renewed or given a sub-account, the order request does not tell the server which pay scene applies. The server needs this to price and handle renewals differently from openings. The plan-selection refresh should also keep compiling against the current base activity.

Today fillOrderParams in OpenWhatsAppActivity adds only senderId, and only when it is not empty, so new accounts send none. The comment in loadData says renewal uses a different pay scene from opening or adding a sub-account, but that scene never reaches the order bean. I plan to keep the scene in an int field with a plain setter and put it into the bean on every call, before the senderId check. Unlike senderId, it always has a meaningful value. If nothing sets it, it defaults to 0. So I still need to confirm that loadData, or whoever launches the screen, sets it before the order is built. A test should check that the order params carry the renewal scene for renewals and the opening scene otherwise, and that senderId is still left out for new accounts.

Separately, refreshSelection is currently declared as an override and calls super.refreshSelection(). BasePayActivity probably no longer offers that method, so I'll make it a plain method and drop the super call. Its own body stays the same: the isFinishing and non-empty typeList guard, and picking the first marked plan as selectedCost. Any callers that relied on the base behaviour still need a look.